The navigation drawer's second, third and fourth entries point at their labels and icons through raw numeric resource numbers. Those numbers change whenever the app's resources are rebuilt, so the entries can show the wrong text or picture, or crash. These entries should reliably read as categories, favorites and invite a friend, each with a fitting icon, so navigation stays correct.

In the drawer setup in MainActivity, the items with identifiers 1, 2 and 3 pass integer literals such as 2131623992 to withName, and one passes 2131230886 to withIcon. These are build-generated resource values. They are not stable: adding or removing any string or drawable can move them, and the label then silently points at whatever resource lands there. The home and banner-slider items already use R.string and R.drawable constants. I'll do the same for these three: the categories, favorite and invite-a-friend strings, and a favorite icon for the featured item. I'm not resolving names at runtime with getIdentifier, because compile-time constants fail at build time, not on a user's screen.

The identifiers 1–4 stay as they are, so the click listener's branches still match. I still need to check that each branch's action fits the new label, because the variable names (special, featured, bestSelling) no longer describe what the items say. The string resources and the favorite drawable must exist under exactly the names referenced. The odd spelling of the categories string name is unclear, but the reference has to match the resource. A test should open the drawer and assert the text and icon of each item, and that clicking each one still reaches its intended screen.